The help text screen still calls the old string-lookup class and the old item-factory helpers, even though the other paged list screens (notes, documents, groups) are moving to the renamed localization, image and item-building API. Once the old names are gone, this screen will no longer compile. It should build its rows, translate "No Data" and "Help", and attach its list the same way the sibling screens do. What users see on the help screen must not change.

Right now TextScreen's destroyItems adds a previous-page row when pageNumber is above 1. It then builds one detail row per HelpItem from its title and description, with showFocus turned off. If items2 is null, it adds a single label holding Strings.get("No Data"). The finished ItemList goes in through setItemList. onHide hides the sprite, sets the title to Strings.get("Help") and sets the back icon. The sibling screens now use Localization.translate, ItemFactory.createPreviousButton, createNextButton and createLabeledValue, and they use createHeader or createCaption for their empty-state labels. So this file has to follow or it breaks. NotesScreen2 had been calling Strings.localize while this file called Strings.get, and one translate call removes that split.

I map the old helpers one to one. The previous-page item becomes createPreviousButton. The detail item becomes createLabeledValue with the same arguments, a null icon and index i. The plain label becomes createHeader, which matches NotesScreen2's empty state, not DocumentListScreen's createCaption. setItemList becomes addItem. I still need to check that addItem on the parent screen really replaces the menu and does not append to it, because destroyItems can run again. The result of createLabeledValue is assigned to a CommentItem here, so I need to confirm it still is one. A test should check these cases: the previous row appears only when pageNumber is above 1; each help entry gives one unfocused row; a null items2 gives the translated "No Data" row; and hiding the screen sets the translated "Help" title.